The JSON adapter for WeightComponentAnswerAttributes calls the reader and writer through short, unclear method names (d, l, s0, u0, v0, f, x, g) and throws through Util.m and Util.g. These do not match the documented Moshi JsonReader, JsonWriter and Util API, so the adapter is hard to read and probably will not build against the standard library. It should use the real Moshi method names. Parsing and writing must keep working exactly as now: answer optional, unit and required mandatory, unknown keys skipped.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. Slot 0 reads answer through nullableFloatAdapter, so an explicit null or a missing key both leave it null. Slots 1 and 2 read unit and required, and a present-but-null value throws at once through Util.m. A -1 match skips the name and then the value. After the loop the object is closed, and a unit or required that never arrived throws through Util.g. toJson writes the three names in the order answer, unit, required and closes the object. All of this works, but every call uses a one- or two-letter name whose meaning I can only work out from where it sits.

I am mapping each call to the standard Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. The two Util helpers split by where they are thrown. The one inside the loop fires on an explicit null, which is unexpectedNull. The one after the loop fires on an absent key, which is missingProperty. Keeping that split matters because the two errors read differently to a caller. I am changing names only: the control flow, the key strings and the write order stay as they are.

The sibling adapters for ImageComponentAttributes, HeaderComponentAttributes and ChallengeSettingsRequest get the same renaming. In ChallengeSettingsRequest the options table moves to Options.of and the adapter lookups to moshi.adapter. This file's options and adapter setup probably need the same treatment, so they still need a look. Tests should round-trip a value with a null answer, check that a null unit raises the unexpected-null error and a missing required raises the missing-property error, and confirm that an unknown key is skipped.